Several parts of the SFTP helper fail in ordinary use. Deleting a remote directory that holds only plain files and empty subfolders leaves the directory behind. Listing a bare file name with no folder part fails instead of resolving against the login directory. With only one pooled connection, an upload under a "give up if it exists" rule does not reliably keep the remote file. A connection the server has dropped while idle is handed out as if it still worked. Each of these should work as expected, with tests that pin it down.

The deletion path builds its `folderList` only from directories it passes while walking the files that `listAllFiles` returns. A directory whose only children are files at its top level, plus an empty nested pair such as `empty/inner`, never gets those folders recorded, so they are probably never removed. The fix is to add the target first when `stat` says it is a directory, then walk outward breadth-first with `listOneFolder` on the connection already held, collecting every subfolder including empty ones. The test writes `flat/f.txt`, creates `flat/empty/inner`, and expects `deleteFile("/flat")` to return true with nothing left on disk.

When `listAllFiles` gets a single file, it sets the parent with `substring(0, lastIndexOf("/"))`. For a bare name like `bare.txt` the index is -1 and the call throws. The parent should be empty when there is no slash. The test checks that listing `bare.txt` returns just that name.

The upload case is subtler. Inside the upload, the remote-existence check calls the public `isFileExist(destFileName)`, which asks the pool for a second connection while the upload already holds one. With a pool of one it waits and probably comes back without a connection, so the `GIVE_UP_OPERATION` rule cannot be trusted. I would rather not grow the pool or special-case the size. A private overload that takes the already-held `ChannelSftp` and treats `SSH_FX_NO_SUCH_FILE` as "not found" removes the second request altogether. To force a one-connection pool in the test, I wait until the embedded server has no sessions, set `MAX_CONCURRENT_SESSIONS` to 1, call `initService(3, ...)`, and clear the property in a `finally` so other tests are not affected. Then I assert one free connection and that `one/a.txt` still reads "old" after the upload.

In the same test the server closes every session. After a short pause, `isFileExist` must still succeed and the free count must return to 1. Today `getOneChannelSFTP` hands out whatever sits in the free list, and `releaseOneChannelSFTP` quietly drops invalid channels without disconnecting their sessions. Its `> poolSize` bound also lets the free list grow one past the pool size. On checkout I replace a dead channel with a fresh one and disconnect the old session. On release I remove the channel from the active list first, then disconnect if it is invalid or the free list already holds `poolSize` entries. Restoring the interrupt flag in the wait loop belongs with this. The session created in `createOneChannelSFTP` also needs a wider scope so a failed setup can clean it up.

Separately, `LocalFileUtil.renameFile` onto an existing file in another folder must leave both the source and the target untouched. I will add a test for that too, and the helper itself still needs a look to confirm it refuses to overwrite.